The rank list in the exam practice section requests its data at the wrong moments. When the ranking screen opens, the first page is fetched during setup and then the lazy-load hook fires the same request again, so the server gets a duplicate call for page one. Scrolling to the end of the list does not reliably bring in the next page. The ranking should ask for page one exactly once when it opens, and ask for each following page once as the user reaches the end. This avoids wasted requests and lets users see the whole ranking.

Right now `RankListFragment` overrides `onLazyLoad`. That override turns off the `SwipeRefreshLayout`, puts `"type"` into `params`, and calls `presenter?.loadRankList(params, page, position)`. The setup code that assigns the layout manager and copies `params` from the activity already calls `loadRankList` with the same `page`. So when the fragment becomes visible, the lazy-load path probably repeats the first-page request instead of doing anything new. Nothing in this fragment is tied to the adapter's load-more callback, which is probably why the second page never arrives in the expected order.

The request body in that override is really the "next page" action. The simplest fix is to move it from `onLazyLoad` to `onLoadMore` in `BaseMvpLazyFragment` and keep the body as it is. Pull-to-refresh stays off while a page is in flight, and `"type"` is still added before the call. The setup call remains the only first-page load. I still need to confirm how `onLoadMore` in the base class advances `page`, and that it is hooked to the adapter's end-of-list trigger. The comment in setup that mentions the `"type"` key, and the comment inside the override, both need to refer to `onLoadMore` instead of the lazy load. Pages keep separate behaviour: the setup call sends `params` without `"type"`, and later pages include it. I am leaving that as it is.

The test opens `RankListActivity` with a `TestPaperEntity` extra. It serves a canned `rank/getUserRank` response with `totalPageSize` 2 and two entries. It wraps `LoggingApiClient.apiService` in a dynamic proxy that records each `pageNum` sent to `getUserRank`. Once the adapter holds four items, meaning both pages have arrived, the test checks that the recorded pages are exactly 1 then 2. A duplicate first call or a missing second call would fail it. The test restores the real service in a `finally` block and initializes Fresco, because the rank rows probably load avatars through it.